The bind-device relationship screen and its grid adapter still use placeholder names in several spots. There are callback parameters such as `i`, `i1`, `i2`, `l`, `charSequence`, `adapterView`, `dialogInterface` and `keyEvent`, and a one-letter local `s` holds the masked admin phone number. Anyone reading the grid click handler, the text watcher or the back-key handler has to work out what each argument means. Please give these descriptive names that match the Android callback signatures, so the screen is easier to read and maintain. Nothing the user sees should change.

This is a naming cleanup, not a behaviour change. Right now the activity builds a masked admin phone into a local called `s` when the number is longer than 6 characters. It keeps the first three characters, adds "****", and appends everything from index 7 on. The result is placed in the tips dialog text. The grid item click lambda takes `(adapterView, view, i, l)` and indexes the relation and click-map arrays with `i`. The input dialog's `TextWatcher` and `OnKeyListener` use `charSequence, i, i1, i2` and `dialogInterface, i, keyEvent`. `GridViewAdapter.getItem` and `getItemId` take a bare `i`. None of these names tell the reader what the value is.

I will use the names the Android framework documents for these callbacks. The text watcher methods get `s, start, count, after` and `s, start, before, count`. The key listener gets `dialog, keyCode, event`. The item click listener gets `parent, view, position, id`, and the adapter methods get `position`. These are the names a reader probably already knows from the SDK, which makes them better than names I would invent. The masked phone local becomes `maskedPhone`. That also frees the short name `s`, so readers do not mix it up with the `CharSequence s` parameters in the text watcher.

The real risk is shadowing. Java does not allow a lambda parameter to reuse the name of a local in the enclosing scope. So before I rename the grid lambda's parameters to `parent`, `position` and `id`, I need to check that the enclosing method has no locals with those names. Fields are fine. Inside the anonymous `OnKeyListener` and `TextWatcher`, parameter names may shadow outer names, but I still need to check that the bodies use the new names consistently. The back-key branch must call `dismiss()` on `dialog` and read `event.getKeyCode()`. In the click handler, every index into `RelationshipUtils` must use `position`. The name lookup already uses `currentPosition`, which now equals `position`. The masking logic, its conditions, the dialog strings and the callbacks passed to `DialogUtils.showTipsDialog` stay exactly as they are.

The same parameter cleanup applies in `GridViewAdapter`. `getItem` still returns `click_map[position]` and `getItemId` still returns the position, so the adapter's contract is unchanged.

Since nothing should behave differently, the first check is that the project compiles. That catches any leftover reference to an old name or any lambda shadowing error. A test should also pin down the existing behaviour. "12345678901" should still produce "123****8901" in the tip, and a number of 6 characters or fewer should produce no digits. Tapping a grid cell should still highlight it and update the icon and label from the same arrays. Pressing back in the input dialog should still reset the relationship and dismiss the dialog.